DeviceHelper, like several other callers of the device SDK, subscribes to command results with a callback type from a reactive package the project no longer builds against. Callers should use the standard RxJava types the SDK's command interface now returns, so everything compiles consistently again.

Right now DeviceHelper.closeAll subscribes to closeAllConn() with an anonymous ResultCallback<BaseCmdResponse> imported from reactive.functions. The command interface's methods, closeAllConn among them, are being moved to return rx.Observable. Other callers are switching to rx.Subscriber, rx.functions.Action1 and AndroidSchedulers.mainThread(). The old import becomes a mismatch that probably no longer resolves. The fix is to import rx.functions.Action1 and implement it instead. Its single call(T) method has the same shape, so the body stays exactly as it is.

I am keeping a single-argument action here rather than moving to a full Subscriber. The existing comment says the response is deliberately ignored, and I do not want to change that behaviour here. Without an error handler, an error on this path is probably still unhandled, just as before. Other files that used the old callback type have already made the same swap. A compile of the whole module is the real check. A test could only confirm that closeAll still subscribes without throwing.